In the post preview flow, the billing product is chosen from the story's ad id rather than the plan the user picked. As a result, the 3, 7 or 14 day product is queried only when the ad id happens to match, and otherwise an empty list is queried. The product queried should follow the chosen plan, so that it matches what the user selected and paid for.

Once billing setup reports response code 0, PostPreviewBillingListener2 builds the product list from activity.storyAdId. It maps "4", "5" and "6" to video.post.ad.3days, 7days and 14days, and any other value gives an empty list. The related code is being aligned on one meaning per field. PostPreviewSubmitClickListener now decides whether to start billing by checking planType against "0" and "7". PurchaseResponseListener now sends planType as the plan and storyAdId as the ad id. If this listener keeps reading storyAdId, the plan that triggered billing and the product queried can disagree, so it has to read planType too. I could instead load the plan value into storyAdId, but that would undo the field meanings the other listeners now rely on.

Plan values other than 4 to 6 still query an empty list, and that behaviour stays as it is. Because equals is called on planType, I should check that PostPreviewActivity always sets it before billing starts. A test should show that planType "4", "5" and "6" select the matching product, that the value of storyAdId has no effect, and that any other plan produces an empty query.